On the retrieve-password screen, replies to the "get security questions" and "reset password" requests are matched against packet types named for friend IDs and account activation. The names are misleading, and the screen is tied to unrelated packet types. I want these replies handled through packet types that clearly belong to the password-recovery flow, so that the right branch runs for the right reply.

Right now RetrievePwdActivity's response handler checks `packet instanceof GetFriendIdsPacket` to read the security-question list, and `instanceof ActivatePacket` to show the result dialog after a reset. ResetPwdQuestionsActivity and SelfInfoSettingActivity use GetFriendIdsPacket the same way for the question list. Those names describe other features. Anyone reading the handlers would think the screens react to friend-list or activation replies. That makes it easy for a real friend-list or activation reply to be mistaken for a recovery reply, or the other way round.

I'll create two dedicated packet classes. GetQuestionsPacket is type 27. It is successful only when the first row's second cell is "1" and at least one further row exists. Otherwise its list stays null, so the existing `isSuccess()` check before reading the list still matters. ResetPwdPacket is type 29. It checks row and cell sizes before comparing, so a short or empty reply just leaves success unset instead of throwing. I'll switch the imports and instanceof checks in all three activities. The dialog-title handling in the reset branch stays as it is. The question accessor keeps the name getFriendIds for now, so callers don't change.

Whatever maps incoming type numbers to packet classes probably needs updating too, and that still needs a look. Tests should pin down four things: a type-27 reply reaches the question-list branch, a type-29 reply reaches the reset dialog, a header-only question reply is not treated as success, and a truncated reset reply does not throw.